The quick-sort benchmark class cannot be driven the same way as the other sorting classes. It has internal sort helpers but no public entry points that run a merge benchmark or a quick-sort benchmark on their own. It also lacks the prepare, process, update and finish steps that a caller expects to be able to invoke on each sorting class. I want those runs and steps available on this class. Each should build its own input and keep nothing, apart from one observable flag that says whether the final sort came out ascending, so callers and tests can check that the class finished correctly.

Right now the class is a collection of sorting helpers. The tail of the file is a merge routine that walks two lists with indices i and j and then appends whatever is left of each with subList. Its doc comment says it holds no fields and every method works only on locals and arguments. Nothing here can be called as a self-contained benchmark run, and the lifecycle-style methods that the coordinator and the helper classes expose, such as prepare and finish, do not exist on this class.

I want two public runs. The merge run splits a fixed underscore-separated word string in half, sorts each half with Collections.sort, and merges them. The quick run turns a random UUID string into UTF-8 bytes, boxes them into a List of Integer, and quicksorts the whole range. For the merge I am adding a private static String-specific mergeWords, because that is the shape SortCoordinator uses. I could route through the existing merge helper instead. Either way, I still need to confirm that no method already in the class has the same name and parameter types, since that would fail to compile. The quickSort is a Lomuto partition: the pivot is the last element, elements strictly less than the pivot are swapped forward, and the pivot goes to index i. Equal values stay on the right side, so the repeated hyphens and digits in a UUID are fine. The recursion ends when low is at or past high.

For the lifecycle I am keeping each step independent. prepare does a single bubble pass over fresh UUID bytes, which only moves the largest value to the end. process insertion-sorts fresh UUID bytes. update draws a value from new Random().nextInt(64) and places it in a fixed ascending array of six ints, using Arrays.binarySearch and two System.arraycopy calls. finish sorts the bytes of the class's own name and records whether they are ascending.

The update step has bounds I need to get right. When the value is absent, binarySearch returns minus the insertion point minus one, so the position is -pos - 1. When it is present, the returned index works directly, and the value goes in at that index, ahead of the existing equal element. A value above 55 gives position 6. The second arraycopy then copies zero elements, which is legal, and the value lands in the last slot. A value below 3 gives position 0, and the first copy is empty.

finish is the only method with an observable result, so I am adding a public boolean finished. It starts as true and is cleared if any adjacent pair is out of order. This directly contradicts the class comment about holding no fields, so that comment needs revisiting. For imports, I need StandardCharsets, UUID and Random. The class probably already imports List and ArrayList, since the existing merge code uses them, but that is worth a quick check.

A test should call finish and assert that finished is true, because Arrays.sort must leave the name bytes ascending. For the other methods, the results are discarded, so the most a test can pin down is that runMergeBenchmark, runQuickBenchmark, prepare, process and update complete without throwing, including repeated calls to update that cover values at both ends of the range. If I want stronger guarantees, I can test quickSort and the insertion logic on a copied input through the same code path.